The mortgage calculator screen has three problems. On the provident fund tab and the combined loan tab, switching between equal principal-and-interest and equal principal repayment changes the explanatory text on the commercial loan tab instead of the current one. The combined loan tab's first repayment date is never filled in on startup. The "reset" button does nothing when tapped. Each tab's repayment description should follow its own repayment choice, the combined tab should show its first repayment date, and reset should return every field to its starting value.

I'm looking at the lambdas that run when a repayment method is picked. providentFundEqualPrincipalInterest and providentFundEqualPrincipal each set four TextViews, way0, way1, use and use1, and then update housingFundCalculateType and the provident fund "way" label. The four TextViews they write to are the commercial_loan ones, though. portfolioEqualPrincipalInterest and portfolioEqualPrincipal have the same fault: they set combinedCalculateType and the portfolio "way" label correctly, but their descriptive text goes to the commercial tab. So a choice on the provident fund or combined tab changes the wording shown on the commercial tab, and the tab the user is on never changes.

The cause looks like copy-paste: the commercial lambdas were duplicated and only the type variable and the "way" label ID were renamed. The fix is to point each group at its own IDs: tv_mortgage_calculator_provident_fund_loan_way0/way1/use/use1 and tv_mortgage_calculator_portfolio_loan_way0/way1/use/use1. The strings stay the same: "每月还"/"递减" with empty use fields for equal principal-and-interest, and empty way0 with "固定", "," and "月递减" for equal principal. I still need to check the layout to confirm those IDs exist with exactly those names. If they don't, compilation fails. I could merge the three near-identical lambdas into one helper that takes a prefix, but a minimal change is easier to review here.

In the block that sets initial values, the provident fund first-repayment TextView gets "$housingFundFirstTimeYear年…月", and the commercial one is probably set just above it. The combined tab's equivalent, tv_mortgage_calculator_portfolio_loan_first, is never set. I'll add the matching assignment from combinedFirstTimeYear and combinedFirstTimeMonth. I need to confirm those fields are initialised before this runs, probably from the current date like the housing fund ones. Otherwise the label would read something like "0年0月".

The reset listener on tv_mortgage_calculator_reset has an empty body. Resetting by hand would mean repeating every default: amounts, rates, years, the three calculate types, the first-time year/month fields, and all the labels. That is a lot of state spread across this class, and it is easy to miss one. Restarting the activity with its own intent and calling finish() runs the normal initialisation path again, so every field gets exactly the value a fresh launch gives it. The cost is a screen transition. If the activity has a launch mode or intent flags that reuse the existing instance, the restart might not behave as expected, so I want to check the manifest entry. Any extras in the original intent get passed along again, which seems right for a reset.

There's an edge case with the tab indicator. If the screen remembers the selected tab only in memory, reset will probably return to the default tab. That is arguably correct for a full reset, but I'll note it. Choosing a repayment method on one tab should now leave the other two tabs' descriptions alone.

For tests, an instrumented test should open the provident fund tab, pick each repayment method, and check that the provident fund way0/way1/use/use1 texts change while the commercial ones keep their previous values. It should do the same for the combined tab. It should check that the portfolio first-repayment label is filled in after launch. Finally it should change some inputs, tap reset, and confirm the new activity instance shows the default values.